NoteTopBar uses Material 3's CenterAlignedTopAppBar, which is still marked experimental. The compiler flags each use of it unless the caller opts in. Other screens are getting the same treatment. The note screen's top bar should build cleanly without experimental-API errors or warnings.

NoteTopBar takes two no-argument callbacks, one being onSortClick. It lays out a CenterAlignedTopAppBar with a back arrow and a sort icon. CenterAlignedTopAppBar belongs to the Material 3 experimental surface, so calling it needs an explicit opt-in. Without one, the build reports the experimental usage, and depending on compiler settings that is an error rather than a warning. Other composables in the project are being marked the same way, for example the calendar's MonthBar and the settings Content functions that use time pickers. So the fix here should match that pattern and not use a different mechanism.

I'll put @OptIn(ExperimentalMaterial3Api::class) on NoteTopBar itself and import ExperimentalMaterial3Api. A module-wide compiler flag would hide every future experimental use, so I prefer the narrower annotation. I'm not using @ExperimentalMaterial3Api either, because that would push the requirement onto every caller of NoteTopBar. Behaviour doesn't change. The check is that the module compiles with no opt-in diagnostic for this file.